When a transaction signature has to be renewed from the verifying screen, the app navigates to the welcome screen, but the signing state from the previous attempt can carry over. The navigation pops a different graph from the one that holds the shared view model, so that model is probably not cleared. Renewal should start from a clean state. Comments that name two different graphs should be made consistent.

TSVerifyingFragment gets DSAuthenticationFragmentViewModel through hiltNavGraphViewModels(R.id.authentication_flow), so the view model lives as long as that graph's back stack entry. The renewal branch builds NavOptions with popUpTo(R.id.singing_navigation) { inclusive = true } and then navigates to DSWelcomeFragmentArgs("SIGN_TYPE_TXN_RENEWAL", ""). The comment there says popping the graph clears the view model, but the view model is not scoped to singing_navigation. The KDoc and the inline note also still say singing_navigation, and the note claims the code uses both names. This mismatch is probably why stale signing state can reach the renewal flow: if authentication_flow stays on the back stack, its view model survives the pop.

I could rescope the view model to singing_navigation. That would change which screens share it and could break the other transaction screen in the graph. So I will make the pop target the scope the view model actually has: popUpTo(R.id.authentication_flow) inclusive. I will also fix the KDoc and comments so they name only authentication_flow. I still need to check the nav XML. Where do these graphs nest, and is singing_navigation still referenced, or even defined, anywhere? If authentication_flow encloses the welcome destination, popping it inclusively could affect that destination too. A test should navigate to renewal and assert that the authentication_flow entry is gone and that a fresh view model instance comes up with no previous sign status.